The HDF5-to-TIFF converter's per-band loop has accumulated clutter. It routes each dataset through a throwaway HObject variable, declares and nulls locals that are never used, and splits simple assignments across several lines. It also keeps its own copy of the tile dimensions that duplicates the layout already held for the stacked multiband file, so the two could drift apart. I want this code tidied so it is easier to read and the band files and stacked file get their tile size from one place. The TIFF output should stay exactly the same.

Right now each pass of the band loop declares `tempObj` as an `HObject`, casts the list entry to it, and then casts it again to `Dataset`. After `clearData()` it sets `tempObj` back to null. The intermediate step does nothing, because the value is only ever used as a `Dataset`. I can cast the list element straight to `Dataset`. After that, `HObject` is no longer referenced, so its import can go. Further down, a `SampleModel sampleModel` local is declared as null and never read, so it can go too. The `SampleModel` import itself may still be used elsewhere in the file, and I need to check that before touching it.

The part with real content is the tile size. The loop computes `tWidth = pixels` and `tHeight = 1` and passes those to `tep.setTileSize`. The comment there already says the same layout is kept in `tileWidth` and `tileHeight` for the stacked file. That means two sources of truth for one decision. I will pass `tileWidth` and `tileHeight` directly and reword the comment so those variables are clearly the single place that sets the layout. Before I do that, I need to confirm they are assigned before the loop runs and that they probably hold the full row width and a height of one. Otherwise per-band tiling would silently change. I prefer this over keeping the locals and deriving the stacked layout from them, because the stacked path already reads `tileWidth`/`tileHeight`, and this way the band writer depends on the same values.

Both places that call `addProjectionTags()` declare `geoTagRelatedTiffFields` as null and then assign it on the next line. I will merge each pair into one initialised declaration. The null check that follows still runs on the result, so the behaviour is unchanged. Nothing else in the file depends on the removed locals, and no other files need edits.

For testing, I would convert a single-band and a multiband HDF5 input, with and without map projection attributes. The output should be byte-identical to what the current code produces. In particular, the tile width and height in each band file, and in the merged file, should equal the image width and one row.